The wallet page sets view visibility with bare integers. It hides the toolbar's right button with 8, and it shows the empty-wallet label with 0 or hides it with 8. Anyone reading the code has to remember what those numbers mean. The other account and membership screens are getting the same cleanup, and this page should match them. Each visibility call should state its intent by name. The behaviour must stay exactly as it is now: the right button hidden and taking no space, and the empty label shown only when the wallet is empty.

In `AccountWalletPageActivity`, the toolbar setup hides `toolbar_default_right_button` by passing 8 to `setVisibility`, then disables it. The empty-wallet check runs in two places: once on resume, and again inside the later callback that reloads the wallet. Both check whether `WalletData.INSTANCE.getWallet().size()` is 0. When it is, they pass 0 to show `EmptyWalletTextView`; otherwise they pass 8 to hide it. The code works, but the literals hide the meaning. In particular, 8 gives no hint that the view also gives up its layout space, which is the difference between GONE and INVISIBLE.

The fix is to use the framework constants `View.GONE` and `View.VISIBLE` in place of 8 and 0. They resolve to the same values, so nothing changes at runtime. `View` is already referenced in this file, through the `View.OnClickListener` cast, so no new import is needed. I could pull the duplicated empty-label branch into a helper, but that would make this more than a readability pass. I'll keep the branches as they are and only swap the literals, to match the sibling screens. Those screens do the same swap for the toolbar buttons, dialog button text, intent flags and paint flags.

There are five literal sites here: the toolbar button and both branches of each empty-label check. I need to catch all of them, so that no lone 8 is left to confuse the next reader. A test should check that `EmptyWalletTextView` is VISIBLE when the wallet list is empty and GONE when it has items, both after resume and after the reload callback. It should also check that the toolbar right button ends up GONE and disabled.